The list item animator base class is written against single-letter type and method names (a supertype `s.i`, holder type `s.y`, helpers `q.a`/`q.c`, and overrides named `a()`, `b()`, `c()`). It is also bound to `RadListView` rather than a plain `RecyclerView`. That makes it hard to read and to check against the RecyclerView animator contract, and hard to reuse. I want the class expressed in the standard androidx RecyclerView and ViewCompat API, and usable with any RecyclerView. Its current bookkeeping and finishing behaviour must stay exactly the same.

Right now `BaseListAnimator` extends `s.i` and tracks `s.y` holders in eleven lists: pending additions, removals, moves and changes; batched addition, move and change lists; and four reset/end lists. It overrides three methods. `b(item)` ends one holder's animations. `b()` ends everything. `c()` reports whether any list is non-empty. `dispatchFinishedWhenDone` calls `a()` when `c()` is false. View access goes through `item.a`. Animation cancelling and property resets go through `q.a(view).a()`, `q.a(view, 1)` and `q.c(view, 0)`. `populateStableIds` reads the adapter through `a()` and `a(i)`. What each of these names means is unclear from the code alone, and that is the problem.

Reading the bodies against the animator contract, the mapping looks solid. The three overrides match `endAnimation(ViewHolder)`, `endAnimations()` and `isRunning()` on `SimpleItemAnimator`, and `a()` is the finish dispatch, `dispatchAnimationsFinished()`. `item.a` is the holder's `itemView`. `q.a(view).a()` cancels the view's property animator, so it becomes `ViewCompat.animate(view).cancel()`. `q.a(view, 1)` sets alpha to 1 and `q.c(view, 0)` resets translation Y, which fits how they are used next to `setTranslationX(0)` and `setTranslationY(0)`. On the adapter, `a()` is `getItemCount()` and `a(i)` is `getItemId(i)`. The adapter wrapper that changes alongside this uses the same meanings, where `a()` becomes `getItemCount()` and `a(position)` becomes `getItemId(position)`.

I could keep `RadListView` as the field and parameter type and only rename the calls. But nothing in this class uses anything beyond `getAdapter()`, so typing `listView` and `attachListView` as `RecyclerView` costs nothing. It also lets the animator attach to any RecyclerView. `RadListView` is probably a RecyclerView subclass, so existing callers that pass one should still compile, but I should check the call sites. I'm also switching the documentation comments that mention `c()`, `a()` and `b(item)` to the real names, so they stay accurate.

The behaviour has to stay identical, and several details carry weight:
- The backward loops that use `remove(i)` must stay as they are.
- In `endAnimation`, emptied batches must still be dropped, so that `isRunning()` can turn false.
- `endAnimations` must keep its early return when nothing is running after the pending lists are flushed.
- In `endChangeFor`, the alpha-change flag is true only when the old holder is the one ended.
- In `clearChangesFor`, an entry is removed only when both holders are null. A holder that is both old and new therefore leaves the entry in place after one call.
- `populateStableIds` still dereferences `listView` without a null check, so the attach-before-populate order matters. Its HashSet still collapses duplicate ids.

The same renaming is needed in the adapter classes. The header/footer wrapper's overrides and its observer map key type (`s.f_2` becomes `RecyclerView.AdapterDataObserver`) need the same treatment, or the overrides stop matching the supertype. Concrete animator subclasses probably override or call the same single-letter methods and need a look too.

Tests should pin down the following:
- `isRunning()` is true while any one of the eleven lists holds an entry, and false when all are empty.
- `dispatchFinishedWhenDone` fires the finish dispatch only in the empty case.
- After `endAnimations()`, every list is empty, pending move views have zero translation, pending additions have alpha 1, and each holder gets exactly one matching finished callback.
- `endAnimation(holder)` removes that holder from batched additions and drops the batch once it is empty.
- A change entry whose old and new holder are the same survives one `clearChangesFor` call.
- `populateStableIds` over an adapter that returns repeated ids yields only the distinct ones.